The contacts overview no longer fits the app's shared helpers for fonts and for handing off to other apps. Its initials drawable uses an outdated typeface getter, and its email and phone actions call old method names. It should build against the current helpers and keep working the way it does now.

Today ContactsOverviewViewModel builds its contact-abbreviation drawable with FontUtils.getTypeface(), and its email and phone handlers loop over contactTypes and call commonIntentsUtils.openEmail and dialPhone for each entry whose type matches "email" or "phone". The shared FontUtils now offers getRegularTypeface() and getBoldTypeface(). CommonIntentsUtils now exposes sendEmail, which opens a new mail to the address via a mailto SENDTO intent, and callPhone, which opens the dialer with the number filled in without placing the call. That dialer behaviour keeps the old semantics of dialPhone. The regular typeface is the obvious counterpart for plain initials.

This is a rename-only update. The matching loops, the text size, the default_blue color and the abbreviation text stay the same. The same switch is happening in TalentDetailViewModel, MyBuddyViewModel, BuddyBeginnerViewModel and DynamicContentViewModel, and I still need to check the rest of the project for leftover callers. A test should confirm that only matching contact types trigger sendEmail or callPhone, once per matching entry, with the value unchanged.